When a grid page's bound item changes mode after its sprite stage has loaded, the page keeps showing the frame it picked on first load. The displayed frame should follow the current mode so the map image stays correct after an update.

Right now the draw method in GridPage polls for load: once `map.effect.stage.isLoaded()` is true and `loaded` is still false, it sets `loaded` and calls `setFrame` with `parent.mode`. After that `loaded` stays true, so the frame is never refreshed. If `parent.mode` changes later, for example because the page is rebound or the state is updated, the sprite keeps the old frame. I don't want to just drop the `loaded` guard and call `setFrame` every draw. That could reset the animation to frame 0 on every draw, and it is wasted work.

Instead I'll store the mode last applied in a new field and reapply only when the stage is loaded and either nothing has been shown yet or `parent.mode` differs from that field. The `loaded` check still covers the very first show, so the field's default of 0 doesn't wrongly suppress the first frame even when the mode is 0. A test should check three things: a single `setFrame` on first load, no repeat calls while the mode is unchanged, and exactly one new call with the new id once the mode changes.